The anchor field still binds through the old complex field value type, which does not match the binding type the form renderer takes for anchors. The anchor field should bind through the provider-aware binding, so the renderer accepts it and a value and its provider are recorded together.

Right now renderAnchor wraps anchorData in a new ComplexFieldValue, stores it with setForm, and passes getBinding() to renderer.addAnchor. The getBinding override casts super.getBinding() to ComplexFieldValue, and it returns null until renderAnchor has run. The renderer's anchor method, though, is declared with a FieldDataBinding parameter, so the old type does not fit. I'll switch the import, the constructor call, the cast and the Javadoc to the new app.ui.binding.FieldDataBinding. It wraps ProvidableFieldData and offers setValueWithProvider. Adapting the renderer back to ComplexFieldValue would split the field types, because the number, line, vector, location, orientation and height fields move to the same binding.

The constructor takes ProvidableFieldData, so I still need to check that AnchorFieldData is one. FormRenderer's import also has to move to the new package, and several of its methods get renamed to addAnchor and other add names. The ordering rule stays: setForm comes before addAnchor, and getBinding stays null before rendering. A test should check that after renderAnchor, getBinding wraps the same anchorData and is the instance the renderer receives. It should also check that setValueWithProvider sets both the value and the provider on that data.